The naming in ViewControl makes the code hard to follow. The paint used for the rotate handle is called handlePaint2, which says nothing about its purpose and is easy to mix up with handlePaint. The inner set method takes parameters with cryptic abbreviations (txt, lc, tw, th), so a reader has to look up which value goes where. I want these names to describe what they hold. This is part of a wider pass over the drawing code to make names reflect meaning. Drawing and text layout must behave exactly as before.

In ViewControl there are two Paint fields for handles. handlePaint is used for the corner and middle handles, and handlePaint2 is used only by rotateHandle.draw. Both are set up the same way in the init block: stroke width 2, antialiasing off, then style and colour set twice so that the final state is a FILL style with a translucent colour. handlePaint ends up a cyan tone and handlePaint2 a purple tone, #837A3CFD. The "2" suffix hides that the second paint exists only to tell the rotate handle apart. The inner set(String, int, int, int) method assigns to text, lineCount, textWidth and textHeight from parameters named txt, lc, tw and th. Those names work, but nothing at the call site or in the signature shows their meaning.

My plan is a plain rename with no change in behaviour. handlePaint2 becomes rotateHandlePaint in the declaration, the lazy null check, the six setup calls and the one draw call. For set, I name the parameters text, lineCount, width and height. The first two match fields, so their assignments need this. or the parameters would shadow the fields and assign to themselves. textWidth and textHeight have no matching parameter, so those assignments stay unqualified. I also thought about naming the last two textWidth and textHeight to mirror the fields. Plain width and height are shorter and already clear inside a text-layout holder.

I leave the paint setup order alone, including the redundant STROKE and opaque colour calls that are overwritten right away. Cleaning those up would be a separate change and would take this rename past pure naming. The field is private, so no other class can refer to handlePaint2. Still, I'll search the project for the old name to be sure, and check callers of set, which pass arguments by position and so are unaffected. Related renames elsewhere, such as the PaintBoard mode constants and the ImageSaver directory getters, are done in their own files.

No tests are needed beyond what already exists, since behaviour must not change. A check should confirm that after set the holder's text, lineCount, textWidth and textHeight equal the values passed in. That would catch a missing this. producing a self-assignment. In edit mode, the rotate handle should still draw in the purple fill and the other handles in cyan.